When the subcategory target request fails in the SR target screen, the progress dialog just disappears and nothing else happens. The user gets no hint that the load failed and is left looking at old or empty figures. A failed request should tell the user there is an internet connection problem. Each request should also stop leaving its request queue running once it has finished.

Right now `responseTargetValue` shows the progress dialog and builds a new Volley `RequestQueue` for every call. It posts a `StringRequest` to the given URL. On success it cancels the dialog and parses the JSON. On error it only cancels the dialog, so the list and totals stay as they were and the user sees nothing. Because a fresh queue is created on each call and never stopped, its threads probably stay alive after the one response they were made for.

In the error listener I'll show "Internet Connection Problem" with the project's `Utils.showToast`, passing `getContext()`, so it looks like the other toasts in the app. I'm keeping the existing behaviour where a network error leaves the list and totals untouched. The only user-visible new thing there is the message, and I'm updating the comment to say so. I'm also stopping the queue in both listeners, right after the dialog closes. That way it is stopped before parsing, even if the JSON turns out to be bad. To call `stop()` from the anonymous listeners, `requestQueue` has to become final. I'm not switching to one shared queue, because that would change how the fragment is set up for one error path.

There is an edge case I still need to check. If the fragment is detached when the error arrives, `getContext()` may be null, so I need to look at whether `Utils.showToast` handles a null context. A test should check three things. A failed request shows the toast and closes the dialog. It leaves the list and totals unchanged. And both success and failure stop the queue.